When HomeActivity is started in a plain JVM test run, where the build's google-services config is absent, fetching the push token fails. No Firebase app is set up there. The screen should come up with no token, the same as when the token request fails, so it can be tested off-device.

Today fetchPushToken calls FirebaseInstanceId.getInstance() and attaches a completion listener. The listener already returns early when the task is unsuccessful, so "no token" is an outcome the screen tolerates. When no Firebase app has been initialized, the call fails before any task exists. That happens under a JVM runner, which gets no google-services config. I'd rather treat that case like a failed task than wrap getInstance in a try/catch, which could swallow unrelated errors. I'll ask FirebaseApp.getApps(this) whether any app exists and return when the list is empty. A comment will tie this to the missing config.

This goes with other fixes for the same kind of run. BaseMVPActivity now registers with EventBus through EventBusManager, because HomeActivity may already register itself in initPresenter. RouteRegistry now finds its class root from the class's resource URL, since the code source may have no location there. A test should launch HomeActivity without Firebase initialized and check that it starts cleanly and requests no token. A second test should confirm that when an app is initialized, the instance-id request is still made.